The connect intro screen checks the location permission result against a bare request code of 0. Its test hard-codes that 0 too. Nothing ties these to the code that is actually sent with the request. A change to the request code elsewhere would silently stop a granted permission from opening the scan screen. The check should follow the real location request code.

Right now onRequestPermissionsEvent first asks permissionsManager.areResultsGranted on the grant results. It then switches on event.getRequestCode(), and only case 0 shows AtlasConnectFragment with an empty args bundle. A denial, or any other code, leaves the user on the intro screen. The literal 0 has to match whatever code the permission request was sent with, and nothing in this fragment ties the two together. I want the case label to name the location request, and PermissionsManager is the obvious home for a named constant like REQUEST_LOCATION. That way the sender and this handler probably share one value. I'll keep the switch and not collapse it to an if, so other request codes can still get their own cases later.

The branch has the same meaning as before, so I only need to update the comment wording. In the test, both the asserted request.requestCode after clicking connect_shoes and the code passed to onRequestPermissionsResult should use PermissionsManager.REQUEST_LOCATION. That pins down that the request sent and the result handled use the same code. The test should still check that a granted result starts AtlasConnectFragment and finishes the intro. I still need to confirm that the place that issues the request uses the constant too.